The screen view-model test still builds its application model through the Dagger `ReaderModule` provider. It should create the model directly from the context and the stub server URL, so the test no longer relies on that module to get an application model.

Right now `ScreenViewModelsTest` sets `appModel` by calling `ReaderModule().provideApplicationModel(context, baseUrl)`. The test only wants an application model aimed at the stub server's `baseUrl`. Going through the DI module ties the test to that module's provider signature and whatever wiring sits inside it, which is probably why it should stop being used here. I'll build it directly with `EPFApplicationModel(context, baseUrl)` and drop the `ReaderModule` import, since nothing else in the file seems to use it. Before I do, I need to confirm two things: that the provider really just returned that constructor's result, so behaviour doesn't change, and that `EPFApplicationModel` can be resolved from this file, either through the same package or an import I still need to add.

The other setup calls stay as they are, using the module instances `DatabaseModule`, `AuthApiModule` and `TokenApiModule`. No new test is needed. The existing view-model tests should still pass against the stub server, which shows the directly built model behaves the same way.